DeviceLabel keeps a favourite's name, device class and RSSI in fields called prefix, suffix and title. Nothing about those names says what they hold, so readers keep having to look up the mapping in comments. The fields, accessors and callers should say what they contain.

Today DeviceStore.getFavourites fills each DeviceLabel from the cursor. Column 0 goes into both label and prefix, column 2 into suffix and column 3 into title. FavouriteAdapter then reads prefix as the display name and for updatePairedState. It parses suffix as the device class for the category text, the type icon and AppState, and parses title as the RSSI for the signal icon. The only record of this mapping is in javadoc comments on FavouriteAdapter and getFavourites. I am renaming the fields and their getters and setters to name, deviceClass and rssi. That is a plain rename, so values and parsing do not change. I am keeping them as strings for now. Switching to ints would move the Integer.parseInt calls, and the existing NumberFormatException comment, into a separate change.

Every caller has to move with it. That means DeviceStore, FavouriteAdapter, and the assertions in DeviceStoreTest and PairedDeviceActivityTest. The two javadocs need rewording so they stop describing the old mapping. StoredLabel probably doesn't touch these fields, but it needs a look, as does anything else that calls the old accessors. The tests should check that getName, getDeviceClass and getRssi return the stored name, class and RSSI strings, for example "Buds", "1048" and "-70".